Two things are wrong with the element helpers, and both surface in the record page tests. First, taking a second button from a modal changes the first: once button(1) is taken, the handle that came from button(0) points at the same button. Searches built on an element taken from the live page also resolve wrongly, ignoring the relative part. Second, submit fails when the clicked button is removed from the page at once, though that is a successful submit. Button handles should stay independent, relative searches should resolve within the element, and submit should tolerate a button that is already gone. The tests should cover both cases.

Today, `index` on a page element rewrites the last link of its locator chain in place and returns the same root. So for `ForceModalAction`, calling `button(0)` and then `button(1)` leaves both handles resolving to the second button. The delete test never noticed because it only took `button(1)` and clicked it. `SearchableWebElement` makes this worse. Its `clone` returns `this`, and its `find` returns the wrapped element no matter what links follow. That means anything built with `getRelativeElement(...).subElement(...)` just hands back the container. I'll make `index` work on `rootLocator.clone()`. I'll also give `SearchableWebElement` a real clone that wraps the same `WebElement` and clones any next link, and have `find` delegate to the next link searched inside the wrapped element. Fixing only `index` wouldn't help chains that start from a live element, because cloning those would still return the shared object.

In the test I'll take cancel and confirm from one modal and assert "Cancel" on button 0. I'll also assert "Delete" via a relative lookup from `.forceModalActionContainer` to its second button, then click confirm. That pins down both the independence of handles and relative resolution.

For `submit`, the code clicks and then waits for `invisibilityOf(rootLocator.find(driver))`. When the button vanishes immediately, the find probably throws before the wait starts. A gone button is the outcome we want, so I'll check `rootLocator.isFound(driver)` first and wait only if it is still present. It is worth checking that `isFound` itself doesn't throw for a missing element. A tiny page whose button removes itself on click, submitted with a timeout of 5, covers this.